On the work-order statistics tab, pulling down to refresh seems to work only once. After a new report is filed, the first pull updates the order count. After another report, a second pull should update the count again, but the refresh apparently never finishes, so later pulls don't pick up new data. I'd like a UI test that files a report, pulls to refresh, checks the count went up, and repeats that at least twice. That would pin down that each refresh completes and every pull shows newly filed reports.

The existing tests for the statistics sub-fragment open the orders screen, switch tabs and check the charts and tab pager. None of them exercises pull-to-refresh on the statistics tab. The suspected bug is that the refresh never ends: the SmartRefreshLayout probably stays in its refreshing state because finish is not called after the data reload. A single pull would still show fresh data, so only a second pull exposes the problem. The test therefore needs more than one pull, each checked against a count that has actually changed.

The flow starts with a signed-in home screen and one report for the "水管漏水" type, so the order-number text on tab 1 reads "1". Then, for "2" and "3" in turn, the test files another report, pulls down, and waits until R.id.orderNumsTv shows that number. It waits with OrderSteps.until on OrderSteps.shownText, so timing on the UI thread doesn't matter. Two rounds are the minimum that tells "refresh ends" apart from "refresh works once".

To pull, I need the SmartRefreshLayout itself. I'd rather not depend on a specific id for it, which I'd have to check in the fragment layout. So I reveal orderNumsTv and walk up its parents until I hit an instance of SmartRefreshLayout. That holds up against layout nesting changes, though it would loop onto a non-View parent and fail with a cast error if no refresh layout existed. That loud failure is acceptable for a test. The gesture is synthesized directly with MotionEvent: an ACTION_DOWN at y=100, ACTION_MOVE steps of 50 from 150 up to 1500, then an ACTION_UP at 1500. All events go to the layout through dispatchTouchEvent, using SystemClock.uptimeMillis for the times. Dispatching straight to the layout keeps it independent of Espresso, and the long drag should pass the header's trigger distance on typical screens. It needs new imports for SystemClock, MotionEvent and SmartRefreshLayout.

One catch: the content must be scrolled to the top for the layout to take the pull. The test only moves orderNumsTv into view with reveal and doesn't scroll the content back to the top itself, so I should make sure nothing leaves it scrolled down before the first pull.